Analytics event names are written as literal strings at every call site, such as "Tapped on a rule" in both the rules sub-list and home lists. Typos or drift between sites would silently split events in reporting. Event names should be defined once and shared by all callers.

Right now SubListRecyclerViewAdapter's row click handler calls AnalyticsHelper.logEvent with the hard-coded text "Tapped on a rule", and HomeRecyclerViewAdapter repeats the same literal. Search, quiz, home menu and the Rolex screen each carry their own literals too. The timed Rolex event is the riskiest case, because logTimedEvent and endTimedEvent only pair up when both strings match exactly. I want these names in one place, as constants on an Analytics class in the analytics package. The rules tap becomes Analytics.EVENT_RULES_TAP, used by both adapters so they can't diverge.

I could wrap each event in its own helper method on AnalyticsHelper instead. Constants keep the existing logEvent signature and are the smaller change. Every caller needs the import, and the constant values should probably keep the old strings so dashboards stay continuous. That still needs confirming against the Analytics definitions. A test should check each constant's value and that the Rolex start and end calls use the same name.